The tools client fails to build against the newer JGoodies Looks library we are moving to. The call it uses to pick the Plastic theme before installing the look and feel no longer matches the library's API. We want the client to build and start with the same SkyBlue Plastic look in every place it sets the look and feel. The metadata editing panel should also be created at startup along with the other tool panels (trim, split, restripe, add silence, info, verify), so it is ready when the user opens it.

The client sets up the look and feel in four places. Each does the same thing: create a PlasticLookAndFeel, call the static PlasticLookAndFeel.setMyCurrentTheme with a new SkyBlue, then pass it to UIManager.setLookAndFeel, all inside a try/catch. The first place also overrides the TextField font. The Looks version we are upgrading to sets the theme through setPlasticTheme instead, so the old call is the build problem. The argument and the order of the calls stay the same, so the theme is still set before the look and feel is installed.

I could pull these four copies into one private helper, since they are nearly identical. I'm keeping the fix to a simple rename at each site. The copies differ a little (the font override appears in only one), the surrounding exception handling is already there, and a refactor would mix a library upgrade with a structural change. Each block stays wrapped in its catch, so if the theme call throws, the client behaves as it does now. The rename has to reach all four sites, or the build still breaks. Other classes in the project that set the Plastic theme probably need the same check.

In the block that fetches the panel singletons through getInstance, I'm adding MetadataPanel.getInstance next to the others, so it is built eagerly like its siblings. A test should check that the client starts with PlasticLookAndFeel active and SkyBlue as the current Plastic theme, and that the metadata panel instance exists after startup.